The RecyclerView adapters across the app, including MyJobAdapter, name their callback parameters with a bare `i`, so it is unclear which value is a view type and which is an adapter position. I want descriptive parameter names throughout so the binding code is easier to read and review, with no change in behaviour.

In MyJobAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It ignores the int and always inflates item_nearby_job. onBindViewHolder takes `(JobViewHolder holder, int i)` and uses `i` to fetch the NearbyJob from `jobs` before filling title, desc and time. The same `i` appears in both methods, so it tells a reader nothing about which one is the view type and which is the position. That matters most in adapters like CommenFilterAdapter, where the value is captured in a click listener.

The fix is to rename the parameters to `viewType` and `position`, which are the names RecyclerView.Adapter itself uses, and to update the `jobs.get` call to match. No logic changes. I'm applying the same rename to the other adapters so they all read alike. Renaming a parameter doesn't affect overriding, so the existing tests only need to confirm that items still bind the same data.